Every call site in MonitorDeviceUtils that shows a dialog first casts the dialog to DialogFragment before handing it to showDialog. This happens for the language, guide, update tip, charge, heat/humidity, ear error, pick-up, connect-break, continue-game and connect dialogs. The casts clutter the code and hide what type the dialog factories actually return. If a factory ever returned something that is not a DialogFragment, the cast would fail at runtime instead of being caught at compile time. The goal is for these dialogs to be shown without any casts while behaving exactly as they do now.

Right now every showDialog call in MonitorDeviceUtils takes a dialog produced by DialogFactory, or a local baseDialog or guideDialog built from it, and casts it with "as DialogFragment" before passing it along. Each site follows the same pattern: build the dialog, cast it, and show it under a fixed tag string such as "LOONA_CHARGE_DIALOG", "GUIDE_DIALOG_TAG" or "DialogConnect". The cast is what lets the value fit the parameter type showDialog expects.

That probably means the factory methods return a type that the compiler does not treat as a DialogFragment. It could be a shared dialog interface or a base type. The casts were a workaround for that mismatch, not a real conversion. They only work because each object is in fact a DialogFragment, and nothing at compile time guarantees it. One bad factory return would surface as a ClassCastException when a user hits that dialog.

One option is to keep the casts and hide them in a helper. That still leaves the check at runtime. The cleaner fix is to line up the types in the other files. Either the factory methods in DialogFactory and the dialog builders declare a DialogFragment subtype as their return type, or showDialog on BaseActivity accepts whatever type the factories return. In both cases the call sites can pass the dialog directly, and a wrong type becomes a compile error. I still need to check which of the two is less disruptive for other callers of showDialog and of the factory methods outside this file. Changing a factory's return type could affect code that relies on the old declared type.

The edits here are mechanical. I drop the cast at each showDialog site and leave the tag strings and the surrounding construction arguments alone. One spot uses a nullable receiver, activity?.showDialog(guideDialog, ...), and it keeps its safe call unchanged. In the connect-break and continue-game dialogs the factory call is written inline as the argument, and the cast goes from the closing parenthesis. The trailing comma after centerBtnText stays valid Kotlin. In the update-contrast path the dialog is shown and the function then returns true, and that flow does not change.

Some things still need a look elsewhere. There may be other files that cast factory results to DialogFragment and should be cleaned up the same way. I also need to confirm that no implementation returned by those factories fails to extend DialogFragment. If one did, the cast would have been masking a latent crash, and the new signature would flag it. Any now-unused DialogFragment import in this file should go too, unless something else still references it.

For verification, the main check is that the module compiles with the casts gone. Beyond that, a test or manual pass should confirm that each affected dialog still appears under its original tag. The language dialog with its type argument, the guide dialog and the connect dialog are good representatives. Since behaviour is meant to be identical, the test should assert the fragment is found by tag after showDialog, not anything about its contents.